The divider item decoration for our RecyclerViews reads each side's thickness, start offset and end offset through getThickness, getStartOffset and getEndOffset on the per-side style. Those names probably do not match what the style type offers, so the decoration will not build. This sits alongside other call sites being aligned with their real APIs. I want the decoration to read the same three values through the accessors the style type does provide, with no change in behaviour: enabled sides still reserve space and draw as before, disabled sides reserve nothing, and a null spec reserves nothing.

The decoration does two things with a StyleSet from getDividerSpec(position). In getItemOffsets, it works out a left, top, right and bottom inset for each side. An enabled side gets its thickness converted from dp to px with CommonUtil.dpToPxWithContext, and a disabled side gets 0. The four values go into outRect.set. If the spec is null, outRect is left as it was passed in. In the drawing pass, each enabled side gets a thickness, a start offset and an end offset, each converted to px. These go to drawLeftDivider, drawTopDivider, drawRightDivider or drawBottomDivider along with that side's colour.

The problem is the accessor names. The per-side style is read through getThickness, getStartOffset and getEndOffset. The accessors the style type actually exposes for these three numbers are probably getDx, getDy and getRadius, so the current calls do not resolve. Those names are unclear as descriptions of a divider. Still, the roles follow from how the decoration already uses the values. The first value is the size of the line and the inset. The second and third trim the line at its two ends. So I map getDx to thickness, getDy to the start offset and getRadius to the end offset. I need to check this ordering against the style type's definition and against any place that builds specs, because swapping dy and radius would still compile but would shift dividers the wrong way.

I could add getThickness, getStartOffset and getEndOffset as aliases on the style type. That would keep this file's wording readable. But it means changing a shared type that other code probably also reads, and it leaves two names for one field. Renaming the style type's fields to match the decoration would spread the change even wider. Pointing the decoration at the accessors that already exist keeps the fix local. The local names thickness, startOffset2 and endOffset2 stay, so the meaning of each value is still clear at the point where it is passed to the draw helpers.

The inset and the drawn line must keep using the same value. getItemOffsets and the draw pass both have to read getDx for a side. Otherwise the reserved space and the painted line would disagree, leaving gaps or overlapping the neighbouring item. Disabled sides must still give 0 in getItemOffsets and must not be drawn. The null-spec path must still leave outRect untouched. The colour still comes from getColor, and the enabled check still comes from isEnabled. Neither of those changes.

Nothing else in this file needs to move, since the draw helper signatures stay the same. The subclasses that implement getDividerSpec, and whatever fills in the style objects, need a look. Anyone who set these values expecting thickness/start/end semantics should end up with the same layout under the dx/dy/radius names. That holds only if the mapping above is correct.

A test should build a StyleSet whose sides use distinct dx, dy and radius values, with some sides enabled and some disabled. For getItemOffsets, it should check that outRect equals the px of dx on enabled sides and 0 on disabled ones. It should also check that a null spec leaves a pre-filled outRect unchanged. For drawing, a subclass or spy on the draw helpers should confirm that each enabled side gets thickness from dx, start offset from dy, end offset from radius, and its own colour. Disabled sides should produce no call.